AppStartup still imports AppContext and Logger from core, and it builds its network client with the custom HttpClient. Other parts of the app are moving to a single shared util package and to OkHttp. Startup should follow the same conventions so that one client type and one set of helpers are used everywhere.

Right now AppStartup pulls AppContext and Logger from core. In initNetwork it builds an HttpClient.Builder with 20000 ms connect and read timeouts and passes the built client to AppContextHolder with a pool size of 2. Other startup code, such as App.configureNetwork, is being pointed at util.AppContext, util.Logger and okhttp3.OkHttpClient. Left alone, this class would keep depending on the old packages and hand AppContextHolder a different client type. I am only swapping the imports and the builder type. The builder calls connectTimeout, readTimeout and build keep the same shape, so the timeouts and pool size stay as they are.

AppStartup implements AppContext.StartupListener, so util.AppContext has to expose that nested interface. I still need to check that. I also need to check that AppContextHolder.setClient takes an OkHttpClient. AppTracker stays in core. A test should confirm that the holder's client has 20-second connect and read timeouts and a pool size of 2.